The scanner overlay's dark mask shows no transparent cutout where the barcode frame should be; the whole area is covered. Also, when the scanner view leaves composition, the camera keeps running. The frame hole should be visible again, and the camera should stop on dispose.

In ScanStatusView the Spacer paints its mask colour with background before the graphicsLayer that sets CompositingStrategy.Offscreen. The drawBehind block then cuts the centred hole, sized as a fraction of the view by frameWidth and frameRatio. The cutout probably relies on a clearing blend mode, which only works inside an offscreen layer that also holds the colour it is meant to erase. Because the background is drawn outside that layer, the clear only affects the layer's own empty content and the mask stays solid. Moving background after graphicsLayer puts both draws in the same offscreen buffer. Erasing a path by hand would cost more than reordering the modifiers.

In BarcodeScannerView the DisposableEffect removes the lifecycle observer on dispose but never pauses the view. If the composable leaves while the lifecycle is still resumed, no ON_PAUSE reaches the observer and the camera keeps running. Calling view.pause() in onDispose handles this. Pausing after a normal ON_PAUSE is probably harmless, but that needs a check. A test should check that disposing stops the camera, and a screenshot test should show the transparent frame region.